Tapping a hyperlink in a messaging markdown message crashes the app when no installed app can open the link's URI, for example an unusual scheme or a device without a browser. Tapping such a link should simply do nothing, without crashing.

Right now `HyperlinkClickableSpan.onClick` builds an `ACTION_VIEW` intent from `Uri.parse(link)`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` on the widget's context. No handler is checked for first. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing in the span catches it, so it escapes from the click callback and brings down the app. The link text is message content, so an odd or malformed scheme is easy to hit.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and treat the failure as a no-op. Checking `resolveActivity` first is another option, but that depends on package visibility rules on newer Android versions and can still race. Catching the exception covers every case. A null link still does nothing, and the `updateDrawState` styling is untouched. A test should check that clicking a link whose intent has no handler does not throw, and that a resolvable link still launches.